The legend code in LegendDecorator is hard to read because it passes bare integers where Android expects named values. It uses -2 for layout sizes, 1 for orientation, 8 and 0 for visibility, and 0 as the mode in measure specs. Anyone reviewing or changing the wrapping of legend items into its two rows has to look up what each number means. The same applies to the white mask colour in the background animation. The magic numbers should be replaced with the framework's named values, with behaviour left exactly as it is, so the layout and measurement logic can be maintained safely.

LegendDecorator builds a vertical LinearLayout container and inflates exactly two row layouts from legend_row_layout, each starting hidden. It fills them with legend items taken either from value entries or from data sets. For each item it measures the item view and the current row with unspecified specs. If the item's width plus the row's width exceeds the chart's measured width, it attaches the row and moves to the next one, stopping once the row index would go past the second row. The container is then measured the same way, and its measured height becomes the top offset passed to the sub-strategy. All of this is written with raw integers. Sizes use -2, orientation uses 1, visibility uses 8 and 0, and measure specs use makeMeasureSpec(0, 0).

The numbers are correct, but they hide intent. The measure calls are the clearest case. A zero mode in makeMeasureSpec means UNSPECIFIED, and that detail explains why the row's measured width reflects its natural content. The wrapping comparison depends on exactly that. A reader seeing "0, 0" could easily mistake it for an exact zero-size measurement. Likewise, setVisibility(8) on the second row in the clear path, and setVisibility(0) in attachRow, only make sense once you remember that 8 is GONE and 0 is VISIBLE.

I am replacing each literal with its named equivalent. That means ViewGroup.LayoutParams.WRAP_CONTENT for the container and LinearLayout.LayoutParams.WRAP_CONTENT for the item views. It also means LinearLayout.VERTICAL, View.GONE, View.VISIBLE and View.MeasureSpec.UNSPECIFIED. These constants compile to the same values, so behaviour cannot change. I considered small helpers, for example one that returns an unspecified spec, since that expression now appears many times. I am deciding against them because this is a naming cleanup. Adding new methods would widen the change and give reviewers more to verify, when the goal is a change that is obviously equivalent. I am keeping the matching LayoutParams class for each site: the container's params come from ViewGroup, and the row children use LinearLayout's. The values are identical, but the types then read correctly for where each view lives.

Nothing structural moves. The loop still creates two rows. The wrap check still uses a strict greater-than against chart.getMeasuredWidth(). attachRow still only adds a row whose parent is not already the container. The disabled path still clears the container and hides it. The same cleanup applies in BackgroundDecorator, where the animation mask colour -1 becomes Color.WHITE. That needs the android.graphics.Color import. The rest of the mask logic, where the left edge advances by the animator's phase, stays as it is.

The only real risk is picking the wrong constant. Examples would be INVISIBLE instead of GONE, HORIZONTAL instead of VERTICAL, or MATCH_PARENT instead of WRAP_CONTENT. I will check each replacement against its literal: -2 is WRAP_CONTENT, 1 is VERTICAL, 8 is GONE, 0 is VISIBLE, 0 is UNSPECIFIED, and -1 is white. Imports for View and ViewGroup are probably already present, because View.MeasureSpec and ViewGroup.LayoutParams are used in the existing code, but I will confirm the file compiles.

A test should pin down behaviour that the constants feed into. With items wider than the chart, the legend should spread across both rows and stop adding items after the second row fills. The second row should be GONE after clearing and VISIBLE once attached. The container should report a vertical orientation and become GONE when the legend is disabled. The top offset should equal the container's measured height.